Several fragments report their results with a bare -1 and compare incoming result codes against -1. Comments explain that this means "OK". Readers shouldn't need those comments to know what the code means. Replace the magic number with the platform's named success code so the intent is plain and searchable.

In BrandSelectFragment, tapping a brand puts it into a Bundle under "brand" and calls setFragmentResult(-1, data) before pop(). A comment sits next to the call to say that -1 is Activity.RESULT_OK. The same pattern repeats across the product attribute pickers, the scan screen, the address list and the order screens, on both the sending and the receiving side. Some receivers check resultCode == -1 with no comment at all. The value is correct, but it only explains itself through comments that can drift away from the code.

The fix is to use Activity.RESULT_OK at each call and comparison and import android.app.Activity where needed. I'd rather use the platform constant than define a local one, because callers already think in terms of RESULT_OK. Once the name is in place, the "-1 equals RESULT_OK" remarks become redundant, so I cut them down and keep only the note about getBrandFromBundle. Behaviour does not change because the value is identical. The remaining job is to sweep the other files the same way, so that no sender or receiver still uses a literal -1.